The request code in the common view models calls the HTTP library through short, unclear names such as a0, l0, K0, n, F and k, and reads errors through getErrorMsg(). That makes each chain hard to read and review. These calls should use the library's descriptive names, the same way in every view model, with request behaviour unchanged.

Right now getUserPostList builds a request to "v1/post/page/list/user" with a0. It applies the cache mode with l0, adds the parameter map with K0 and parses with UserPostListParser through n. It retries through F with 2 and 1000 and the userPostListTimeout reference, and passes the result to userPostListHandler through k. On failure it writes getErrorMsg() into channelTypeResult. Nothing here is broken. The problem is that you cannot read the chain without already knowing what each letter means. I'll spell it with postJson, setCacheMode, addAll, toParser, retry and awaitResult, and read the error through the errorMsg property. I'm doing the same across SameCityViewModel, SearchViewModel, HomeHotViewModel and the channel loader, so the project reads one way.

In this file I'm also renaming the result handler to userPostListCallback, and the doc comment follows. The timeout check becomes a UserPostTimeoutPredicate instance, not a function reference. Both have to exist with matching signatures on the CommonViewModel side, so I still need to check the declarations and every caller of the old names. The errorMsg extension property in the net package needs the same check. Tests should confirm that the endpoint, cache mode and parameters are unchanged. They should also confirm that retry still means at most two retries one second apart, only when the predicate accepts the error, and that failures still put the message into channelTypeResult.